The stats screen's consumer setter currently stores the chosen consumer as search text and turns "all" (null) into an empty string. The screen should instead track the consumer in its title state, where null means the user's own ingestions. That way the loaded stats filter on the right consumer.

Today, for kind 22, ViewModelCoroutine writes the consumer into stats.searchTextState. It uses Objects.requireNonNullElse(value, "") because the loader reads searchTextState as a non-null String and blanks it to null. The loader is moving to read the consumer from titleState as a nullable String, via `(model.titleState.value as String?)?.ifBlank { null }`. So the setter should write the value straight into titleState and keep null as null, since null now means the user's own ingestions. Then the Objects import is no longer needed. Kind 23 still sets zoneState, and both kinds still clear selectedIndexState and call reload().

I'm keeping the loader's blank-to-null handling, so an empty string still behaves like null. Anything else that reads searchTextState for the consumer probably needs a look. A test should set consumer null and a named consumer through kind 22, then check that the reloaded stats filter accordingly.